The profile screens (interests, Facebook, Instagram, WhatsApp, YouTube) each show tags as selectable chips, but each one pulls its tag adapter from a different package. We want all of them to share one tag chip adapter, so the selection behaviour stays the same everywhere and there is only one copy to maintain.

AddInterestFragment currently builds its flow-layout recycler with InterestTagsAdapter, passing requireActivity() and viewModel.selectedTags!!. The other connect screens each import their own TagsAdapter from a separate package (profile.di2, screens, shared). That means near-duplicate adapters that can drift apart in how they render and toggle isSelected. A shared profile.TagsAdapter takes a Context and an ArrayList<TagsList>. It flips isSelected between 1 and 0 in the caller's list and calls notifyItemChanged, so the view model still reads the same list to get the picked ids.

Here I only swap the import and the constructor call. The arguments stay the same, so selectedTags must still be that ArrayList<TagsList> type, which I should check. The old InterestTagsAdapter probably goes away once nothing else references it. A test should pin down that tapping a chip toggles isSelected on the view model's list and that the selected state shows on both the container and the name text.